When a dish already on the sale is tapped again, the sale panel does not show the updated line or totals. Only the newest row gets redrawn, so a changed row elsewhere keeps stale numbers. The line and totals should match what is stored.

Today the receiver in SaleFragment handles three broadcasts. On "action.sale.items.add" it calls load(). On "action.sale.item.add" it fetches the item by id and inserts it on top. On "action.sale.item.update" it only calls mAdapter.notifyItemChanged(0). That assumes the changed item is the newest one at position 0, which is wrong when a dish further down the list is tapped again. Redrawing a row also does not refresh anything the adapter holds in memory, and it does not touch the panel's totals. The stored quantity therefore never reaches the screen.

I could look up the item's position and update just that row. But the totals would still need recomputing, so I'll call load() for updates, just as the bulk add does. It is simpler and it rereads stored data. I'll also update the comment. A test should tap a dish already on the sale and expect its row's tv_number and the panel's quantity and total to change. Later payment and fiscal totals should follow the new figures.